The bag list item's binding class and its view fields have names left over from an unrelated "die copy" layout: textView, imageView1 to imageView5. That makes the bags screen hard to read and easy to wire wrong. The binding and its views should carry names that say they belong to a bag list item, with no change in behaviour.

Today DiceBagsFragment's adapter builds a ViewHolder around DieCopyBinding, inflates R.layout.list_item_bag into it, and writes the bag name into binding.textView. The mapper already links the list_item_bag tag to that binding class, so it works. The problem is only the naming. Someone reading the adapter can't tell which view is the bag name, and the generic imageViewN fields hide which die slot each one is. The click pairing makes this worse, since the views are not wired to callbacks in field order.

I'm renaming the class and its fields together, with the base class, the mapper entry and this fragment, rather than adding a wrapper or aliases that would leave the old names around. In the fragment, that means the import, the ViewHolder type and the name assignment, which becomes bagItemName. The binding slots and click callbacks have to keep their positions; only the names change. I'll still look for other references to DieCopyBinding elsewhere in the project. A test should check that binding a bag puts its name in bagItemName and that tapping the row calls onOpen with that bag.